The intent-building helpers and a few call sites in the watch activity have redundant casts scattered through them: strings cast to String, URIs cast to Parcelable, `this` cast to AuthCallback, and nulls cast to Video and Uri. The casts add noise, hide what the code is doing, and keep an otherwise unused Parcelable import in the file. I'd like this code cleaned up so it reads plainly while building exactly the same intents and making exactly the same calls as now. Nothing should change in behaviour; this is a readability and maintenance cleanup only.

Right now videoIntent, unfavoriteIntent, artistIntent and playlistIntent all wrap their arguments in Preconditions.checkNotNull and then cast the result, either to String or to Parcelable, before passing it to Intent.putExtra. Elsewhere, the auth path calls userAuthorizer.getAuth((AuthCallback) this). The remote-queue handler passes BaseWatchActivity.this and a String-cast element of uriParser.videoIds into videoIntent. onVideoLoading calls updateVideo((Video) null, (Uri) null). Android's Parcelable is imported only so those URI casts compile.

The casts look like leftovers from code that didn't rely on generic inference. If checkNotNull is the usual generic form that returns T, it already returns String for a String argument and Uri for a Uri argument. Uri implements Parcelable, so the compiler picks putExtra(String, Parcelable) without help, and a String argument picks putExtra(String, String). The activity implements AuthCallback, so passing `this` to getAuth needs no cast, though that depends on getAuth not being overloaded with another type the activity also implements. That needs a quick check. If videoIds is a typed List<String>, get(0) is already a String. I still need to confirm the element type there and the generic signature of checkNotNull. Inside an instance method, BaseWatchActivity.this and plain `this` refer to the same object. That holds only if this call is not inside an anonymous or inner class, and I need to check that before shortening it.

The one place I'm careful about is updateVideo(null, null). Bare nulls are ambiguous only if updateVideo has more than one two-argument overload that could accept them. I need to look at every updateVideo overload before dropping those casts. If there is a single matching signature, the casts are pure noise. If there isn't, the build will catch it. I'd rather find that now than keep casts defensively everywhere.

I'm not taking the alternative of keeping the casts and only deleting the import. The Parcelable casts are the only users of that import, so the cast and the import have to go together. Beyond the casts and the shortened BaseWatchActivity.this, the file's only other change is dropping the import. No other files need touching, because every public signature stays the same.

Since overload resolution must land on the same putExtra variants as before, a test should build each intent and assert the extras come back typed as before. video_id and artist_id should be readable with getStringExtra. The unfavorite and playlist URIs should be readable with getParcelableExtra and equal to the inputs. The feature ordinal, the playlist start position and the authenticate flag should be intact. A null videoId, artistId or URI should still throw from checkNotNull. Successful compilation also confirms that none of the uncast calls became ambiguous.